The setter on NGExecutorCall that chooses the cache policy is called setInterceptor, so callers such as the upgrade check and the stats and IP tasks read as if they install an interceptor. It should be called setCachePolicy. The adapter code also reaches into the underlying call through short, unclear field names (cMZ, cTp.cTX). It should use the descriptive names of the request machinery instead, so the cache and error paths can be read and maintained. Behaviour must stay exactly the same.

Today setInterceptor only writes its CachePolicy argument into the delegate's cachePolicy field; nothing about it involves an interceptor. The synchronous path reads the cached flag from response2.cMZ and the body from response2.body. When the request fails, it builds an empty response through delegate.cTp.cTX.responseType().newInstance() and casts it to NGResponse. It copies isCached onto it and sets code 6000003 on the connection-failure branch or 6000000 for other IO errors. CacheAwareCall is moving onto OkHttpCall, ServiceMethod and Response with readable members. So the same accesses become response2.fromCache and delegate.serviceMethod.callAdapter.responseType(), and the logic stays as it is.

I am renaming the method outright rather than keeping a forwarding setInterceptor. An alias would keep the misleading name in use. The callers in UpgradeHelper, OutIpTask and UploadTask switch to setCachePolicy with CacheAwareCall.CachePolicy.FORCE_NET. Any other callers across the project still need a search. The existing caveat stays: the response type has to be a concrete class with an accessible no-arg constructor, or the fallback result stays null. A test should check that setCachePolicy lands in the delegate's cachePolicy. It should also check that a response from cache reports isCached, and that a connection failure and another IOException produce NGResponse instances with codes 6000003 and 6000000 respectively, with isCached carried over.